The remote agent manager's configuration calls no longer fit how agents are set up. Agents now belong to a named agent group reached through a pod URL, and token-based setup should authenticate a user with a token instead of a bgKey. Callers need configure and configureWithToken to take these inputs.

Today AgentMgrApi.configure takes url, userName, password and agentName. configureWithToken takes url, bgKey and agentName, and its comment says the bgKey replaces both userName and password. Setup is now group-based, so I change configure to take userName, password, podUrl and agentGroupName, with credentials first. configureWithToken becomes userName, token, agentGroupName, and its comment now says the token replaces only the password. It takes no URL at all. The javadoc params on configure must match the new names. All arguments remain Strings, so they stay serializable over RMI, and the RemoteException contract does not change.

This interface is remote, so the implementation and every client stub or caller need updating at the same time. The old and new configure both take four Strings, which means a caller with the old argument order will still compile and silently pass the wrong values. I have to check each call site by hand. Alongside this I am fixing the unescaped ".lcm" regex in ConsoleAgentManager.removeLcmDir. A test should confirm that only a directory named exactly ".lcm" matches, and that something like "xlcm" does not.